The contact list fragment in the refer-friends screen keeps its root view in a static field. Every instance shares that one view, and it outlives each of them. That leaks the view along with the context it holds, and it lets a new fragment reuse an old fragment's views. Each fragment instance should own its own root view.

Today ContactListFragment declares rootView as a private static View. onCreateView checks whether rootView is non-null, and if it is, it detaches the view from its previous parent so it can reuse it. Because the field is static, that reuse reaches across instances. A fresh fragment picks up a view that an earlier, possibly destroyed, instance inflated, and the static reference keeps that view and its context alive. The fix is to make rootView an ordinary instance field, which scopes the cached view to the fragment that made it.

I'm keeping the null check and the detach-from-parent logic. They still matter when onCreateView runs again on the same instance, for example after returning from the back stack. I'll reword the comment to say that. The other fields, contactList, searchFriendsEditText and selectAllCheckbox, are already instance fields. It's still worth checking whether anything outside this class reads rootView statically. A test should confirm that two separate instances get distinct root views, and that recreating the view on one instance still works without a parent conflict.